When I edit an existing expense and pick a different country in the edit screen, the save does not behave as it should. The pick overwrites the values that describe the record as it was loaded, so the "before" copy passed to the update already carries the new country, code and currency. Any matching against the stored record then uses the wrong values. Both the old and the new state should be kept intact through the edit. Leaving the edit screen with Back should also tell the expense list that the user is returning from an expense edit.

Today `onSelectCountry` in UpdateSelectedExpenseActivity writes the picked currency symbol, code and name straight into `expenseCurrency`, `expenseCountryCode` and `expenseCountry`. Those same fields are filled from the loaded expense and, probably, are what `oldExpense` is built from, just as the income screen's own comment says. `updateSelectedExpense(newExpense, oldExpense, expenseID)` therefore gets an "old" record that no longer describes what is stored. If the database uses the old values to find the matching row in the combined income/expense table, that lookup fails or updates the wrong thing. I still need to check the database method to be sure.

I keep the loaded values untouched and give the pick its own fields: `expenseCountryCodeUpdate`, `expenseCountryUpdate` and `selectCurrencyUpdate`. I seed them from the loaded values right after loading, so an edit with no country pick saves the original country unchanged. `onSelectCountry` writes only to these fields, and `newExpense` reads from them. I could instead snapshot the old values at save time, but by then the pick has already overwritten them. Separate fields are the smallest correct split. If these fields are not already declared in the class, I have to add them. The income edit screen has the same defect, so it gets the same split. It also needs to build `Income` objects rather than `Expense` objects, so that it goes through the income update path.

`onBackPressed` should also put `BACK_FROM_EDIT_DEBIT` as an extra, so that ExpenseDisplayActivity can tell where the user came from. How that screen reacts still needs a look. A Robolectric test should load a saved expense and save once with no pick, checking that the country, code and currency are unchanged. It should then pick another country, save, and check that both the expense row and its combined row carry the new values, with no stale duplicate left behind.